When the user-interaction service is destroyed while a hardware registration for the cursor is still queued, the handler later picks up that message and reads the service's adapter, which is already null after onDestroy. This throws instead of quietly doing nothing. A message that arrives after its service has ended should simply be dropped, with no cursor left behind. This should be covered by a test in the controller jobs suite.

Today the handler inside HardwareAdapter checks only that the weak reference to UserInteraction still resolves. It then reads interaction.adapter and switches on the message type. An existing comment already notes that this field is null after onDestroy, so handling a message at that point would throw. So registerHardware followed at once by destroy leaves a REGISTER_HARDWARE message queued that fails when it runs. I plan to widen the guard so the message is dropped when the adapter is null. Clearing the queue in onDestroy is an alternative, but the guard sits where the null is actually met. While I'm here, I'll make updateHardware read from drivers under synchronized(drivers). The comment I'm adding there says register and unregister write under that lock, which I still need to confirm.

For the test, I'll build UserInteraction with Robolectric's buildService and create it. I'll bind it, wrap the binder through IUserInteraction.Stub.asInterface, and call registerHardware with UserInteraction.TAG_CURSOR. Then I'll destroy the service and step the system once so the queued message is handled. The test should assert that cursor() returns null: no exception, and no cursor registered from a dead service. This needs imports for assertNull, Robolectric, ServiceController, UserInteraction and IUserInteraction.